Every request sent by StatReporter.post holds one class-wide lock. So a main-thread request has to wait behind background-thread requests, even though they go through a different client. Main-thread requests and background requests should no longer block each other. Threads using the same client must still never mix up each other's access-token header or signature.

Right now `post` is `static synchronized`, so every call holds the StatReporter class monitor. The method picks `mainClient` when the current looper is the main looper and `backgroundClient` otherwise. On that client it sets the `X-Access-Token` header from `getAccessToken`, puts `x-sig` into the params, and posts. The lock exists only because the header is set on a shared client object. A background caller and a main-thread caller never touch the same client, yet they queue on the same monitor. That can stall the UI thread behind background work, including the `getAccessToken` call, which takes a Context and probably reads storage.

I'll drop the method-level `synchronized` and lock on the chosen client object inside each branch. That keeps the setting of the header and the post together, as one step per client. Per-client locking is the natural fit, because the shared state is the client itself. I also need to check whether anything else in the class relies on the class monitor to guard these clients, such as other static synchronized methods that add headers to mainClient or backgroundClient. If so, those would have to lock the client too. A test should show that a background `post` held mid-call does not block a main-thread `post`, and that concurrent posts on one client each send their own token and signature.